Opening the "try://bindAlert" link in the app should pop up the prompt asking the user to bind an account before starting customization. It should offer a "绑定账号" action that opens the account-binding screen. Right now this path calls a dialog helper that does not match what DialogUtils provides, so the prompt isn't shown as intended.

In AppUtils.routeUri, the "try://bindAlert" branch calls DialogUtils.showDialog with a title, a message, a button label "绑定账号" and a click listener. The listener starts BindOtherAccountActivity with an empty list. Other code in the project is being moved onto the names its helpers actually expose. WebActivity, for example, now uses standard RxJava calls and switches from showNetworkError/showError to showNetError/showMessage. The dialog helper here needs the same treatment, and the confirm-style helper on DialogUtils is probably the one with this title/message/button/listener shape.

I only swap the method name to showConfirmDialog and leave the arguments and the listener unchanged. I still need to check that its signature takes (Context, String, String, String, View.OnClickListener). I should also check that any other callers of showDialog get the same rename. A test should confirm that routing "try://bindAlert" shows the dialog with that title and message, and that tapping "绑定账号" launches BindOtherAccountActivity.